The DI factory classes, ObservabilityWrapperImpl_Factory among them, currently implement and take their dependencies through an unclearly named interface, a_2 from the yn package, rather than the standard javax.inject.Provider. That makes the factories awkward to read, and hard to wire up or test from code that works with ordinary Provider instances. I'd like these factories to implement and accept the standard Provider type everywhere, in their fields, constructors and static create methods. Behaviour must not change: each get() still builds a fresh instance from the same dependencies.

Right now ObservabilityWrapperImpl_Factory imports yn.a_2 and implements a_2<ObservabilityWrapperImpl>. It holds five a_2-typed fields for RemoteConfig, AppConfiguration, OpenTelemetrySdk, Context and Set<Modifier>. Both the constructor and the static create method take those same five a_2 parameters, and create just forwards them to the constructor. The name a_2 says nothing about its role, but it is used exactly where a Provider would be, so the factory's contract is really Provider<T>.

The fix is to import javax.inject.Provider and use it in place of a_2 throughout: the implements clause, the field types, the constructor parameters and the create signature. Field names, parameter order and assignments stay as they are. Since get() reads these fields, it should need no edits as long as a_2's accessor is get(). I still need to confirm that, because if a_2 names its method differently, get() must change too. I could instead make a_2 extend Provider, which would keep every call site compiling. But that keeps the unclear name around and leaves two types for one concept, so a straight swap is cleaner. The same rename applies in the other factories I'm touching, such as CardReaderManager_Factory, BtSmartStackProtector_Factory, OtelOkhttpFactoryImpl_Factory and BtSmartAirTransport_Factory, so that the whole graph agrees on one type.

The main risk is callers. Any code that builds these factories by passing a_2 instances, or that stores a factory as an a_2, stops compiling unless it moves to Provider as well. I need to look through the component or module wiring and any tests that construct these factories directly. If a_2 is still used elsewhere after this, I need to check whether it can be removed or has to stay.

A test should build ObservabilityWrapperImpl_Factory through create, using plain Provider lambdas for all five dependencies. It should check that get() returns a non-null ObservabilityWrapperImpl, and that two get() calls return distinct instances while each call asks every provider for a value. That pins down the comment's promise that nothing is shared unless the binding itself is scoped.